On the checkout screen, rebuilding the footer for each new cart wipes out everything in it, including the footer's own first element, its label. Also, when a loaded cart replaces an earlier empty-cart state, the empty-cart view can stay visible. Each cart update should keep the footer's label and show only the summary.

When a cart arrives, CheckoutStateObserver clears footerLayout with removeAllViews() so that discount rows don't pile up from one update to the next. That is too broad. The footer's first child is its word, probably the label from the layout file, and it belongs to the footer, not to the rows built per cart. Clearing everything deletes it, and nothing in this code adds it back. I'd rather not rebuild that child in code. Instead I keep index 0 and remove from index 1 to the end with removeViews(1, childCount - 1). This assumes the first child is always there. If the footer ever had no children, the count would be -1, so I need to confirm the layout always declares that child.

In the same loaded branch, separatorView is set to GONE and summaryLayout to VISIBLE, but emptyCartLayout.fragmentRootView is never hidden. A cart that loads after the empty state would show both views at once, so I hide it there. A test should load a cart with a discount twice and check that the footer's label is still shown. It should also check that the discount rows appear once, not twice, and that the empty-cart view is gone once a cart loads. The payments tests now find the order button by its text, so that text needs to stay visible.